The Completable operators, starting with CompletableResumeNext, are built on in-project copies of the core types and call an app-layer mapper helper to rethrow fatal errors. They should use the io.reactivex library directly, so they work with standard Completable and Disposable types and the rx layer stops depending on app code.

Right now CompletableResumeNext extends rx.core.Completable and uses local versions of CompletableObserver, CompletableSource, Disposable, CompositeException and SequentialDisposable. When resumeFunction.transform throws, it calls ApiMappersKt.rethrowFatal and then sends a CompositeException of the new error and the original to the observer. Making an rx operator call into app.mapper is a layering problem. The local type copies also keep these operators apart from io.reactivex code. I am moving the core imports to io.reactivex and swapping the fatal check for Exceptions.throwIfFatal. I expect it does what rethrowFatal did, but I still need to confirm that rethrowFatal treated the same errors as fatal.

Some imports stay as they are: Transformer and ResumeNextFunction have no direct counterpart yet, so they probably stay local. The order inside CompositeException (th2, th) does not change. The same move has to happen in the sibling operators, such as OnErrorComplete, DoOnEach, the Callable operator and the concat operator, and in the observer and flowable bases, so everything agrees on one Completable type. A test should check two cases. A non-fatal throw from the resume function should reach the observer as a CompositeException. A fatal error should be rethrown and not delivered to the observer.